On My Account, tapping "Loyalty Points" shows the client's gift card balance instead of their loyalty points. The two numbers are different things, so this misleads clients about what they have to spend. Loyalty points should be kept alongside the gift card balance and the last receipt in the stored account summary. That tile should then show the real points, and "0" when the salon sends none. Both values should still come from what arrives with the login and the appointments.

LastReceiptDB keeps a single my_account row with gcbal, tender, receipt_date, receipt_items and receipt_total. AccountData maps these by position from a String array, and COLUMNS fixes their order. There is no place for loyalty points, so MyAccount's loyalty_pts handler falls back to getGcbal(). That is the bug. Adding a column is cleaner than deriving points from some other field. I'm putting loyalty_pts right after gcbal, since both are balances and belong next to each other in the summary.

Because AccountData is filled by position, every index after gcbal moves up by one. COLUMNS, the constructor, the CREATE TABLE statement and the empty fallback row that the read path returns when there are no rows all have to agree. That fallback now needs six empty strings, not five. MyAccount should call getLoyaltyPts() instead of getGcbal(). Its existing check already turns "null" or blank into "0", so a missing value still reads as zero. The writer that inserts the row still needs a look: it probably builds its values in COLUMNS order, and it has to take the points from the login or appointments response. BookLogin now says the account summary goes to LastReceiptDB, so that path must also supply the points.

Existing installs worry me. onCreate only runs on a fresh database, and the current onUpgrade needs checking. A device with the old five-column table would fail on the new column unless the version is bumped and the table is recreated. The data is only a cache, so dropping and recreating the table is acceptable. A test should sign in with distinct gift card and points values, tap loyalty_pts, and expect the points value in the dialog. It should also check that an empty summary gives "0".